Our view binder classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView(...)`. The cast is redundant: the call already yields a View, and the extra cast clutters these binders and produces redundant-cast lint noise. We want these call sites cleaned up across the binders, with no change to what gets bound or how failures are reported.

In `CleanCacheActivity$$ViewBinder.bind`, `cleanCacheSize` and `cleanCacheBack` are filled by passing `(View) finder.findRequiredView(source, id, "field '...'")` into `finder.castView` along with the same id and description text. `findRequiredView` is already used without any cast when assigning `unbinder.clearButton`, which is then treated as a View via `setOnClickListener`. So its result is probably already typed as View, and the `(View)` cast does nothing. I am dropping only that inner cast. The ids, the description strings, the click-listener binding and the unbinder all stay the same. Any outer casts on `castView` results in other binders, such as `(ImageView)` or `(TextView)`, stay too, because they narrow the type of the assignment.

The same pattern appears in many binder classes, for example ChartActivity, TaskInventoryFragmentRefresh and PlatformLiveChooseCityItem, so the cleanup has to cover all of them together. The only real check is that everything still compiles and each field receives the same view. An existing binding test, if we have one, should keep passing without changes.